The cloning code has picked up needless temporaries and roundabout constructions. Examples are a local that only copies another variable, and a StringBuilder built just to hold one constant string. These add noise without changing behaviour. The wanted outcome is the same logic expressed directly, so the cloners are easier to read and maintain, with behaviour unchanged.

In ComponentApplyCloner, the instance-location check copies instanceHomeLocation into canpath1 and compares that copy, case-insensitively, against the canonical path of the mapped location. canpath1 is never used again, so I can compare instanceHomeLocation directly. isCloneProvisionFolderPresent builds a StringBuilder, appends only CloningConstants.ORACLE_HOME_CLONING_FILES_DIR_PATH, and calls toString(). Passing the constant straight to the File constructor gives the same path. The CLONE-20296 error path and the FileUtil.isDirEmpty check stay exactly as they are.

ComponentCreateCloner has an identical isCloneProvisionFolderPresent, and I apply the same simplification there. One option is to pull that method into a shared base, but that widens the scope. A plain cleanup keeps the risk low, so I leave the duplication alone. The same sweep removes similar pass-through locals in ApplyCloner and DomainConfigScriptGenerator and a doubled cast in CreateClonerBuilder. It also renames a list in CreateClonerBuilder so its name says it holds Oracle homes, not a boolean. Nothing should behave differently, so the existing tests should pass unchanged. At most, a test could pin down the case-insensitive location mismatch and the empty-directory detection.